When the app starts from the launcher, or a host screen opens with no vehicle chosen yet, nothing makes the session's own unit active. Screens start empty or depend on something else having stored a vehicle first. The session's unit ("vehicle_id") should become the active vehicle on its own, even after the activity is recreated, so that trips, tabs and alerts show without extra setup.

Right now DataService only holds whatever vehicle a screen hands it. That is why the host screens test for TripsNotMineActivity first writes vehicle 101 into the data store. It then checks MainActivity.dataServiceBinder.getVehicle() once the list fills. So when nothing is bound yet, there is no active vehicle at all. The fix belongs in the service, in onBind when vehicle is null. It takes the stored unit for "vehicle_id" right away, then fetches it with TripVehicleRequest on a background thread. It only replaces the active vehicle if it is still the same stored instance, so a vehicle a screen picked in the meantime wins. After that it broadcasts com.obromex.updateVehicles so screens refresh. A failed request is only logged and the stored unit stays.

Tests change along with this. TripsNotMineActivity no longer seeds a vehicle. It waits until getActiveVehicle().getId() is 101 along with the rows, and the now-unused imports go. Driver tests launch from the launcher intent and should cover recreation and a refused driver request falling back to cached info.